The import block of this file brings in TransferManifestEntity twice, from the same package. The repeated line is noise that linters and IDEs flag, and it invites confusion during merges. The imports should list each class only once, with no change in behaviour.

The file imports com.alvavia.solidwaste.module.common.model.entitys.TransferManifestEntity once right after ProvinceWebConfig and again after WebSignStepInfoEntity. Java accepts a repeated single-type import of the same class, so this compiles. It is still clutter, probably left by a merge or an IDE auto-import. Dropping one copy changes nothing, because every use of TransferManifestEntity still resolves through the remaining import.

I keep the first one because it sits in the alphabetical order the rest of the block follows. I drop the second because it breaks that order between WebSignStepInfoEntity and WebTransferManifestDetailEntity. Nothing else needs to change. No test is needed beyond the file still compiling, and the existing tests that touch transfer manifests should still pass. It may be worth a quick look for other duplicated imports in the same block while I'm here.